In TableCSVToHTML, the method that reads the CSV of file paths leaves the reader open when an exception occurs partway through, for example when a copy target already exists. The file handle should always be released, even when reading or copying fails.

Right now the method opens a BufferedReader over a FileReader on csvFilePath. It loops over readLine, and for each line it copies the named file into htmlFolderPath. Only after the loop finishes does it call br.close(). The nearby comment already says that Files.copy throws FileAlreadyExistsException when the target exists. A readLine IOException would also skip the close. In either case the exception propagates and the reader leaks its file descriptor. On some platforms that can keep the CSV file locked.

I'll wrap the loop in try and move br.close() into a finally block. Try-with-resources would also work, but a try/finally changes the least code and keeps the reader declared where it is. Collections.sort(pathNames) stays after the block, so it still runs only on success. A test should make Files.copy fail with a pre-existing target and check that the exception still surfaces and the reader was closed.